The test for printing the stock list's labels currently checks only that the chosen label size (80mm*60mm) carries through before the printer screen opens. It says nothing about the per-line font size a user can pick for a label. We need coverage that picking the large font for a label line is reflected in the preview at the expected size. That way a regression in font-size selection is caught before printing reaches the Bluetooth device screen.

Right now theStockListsLabelsPrintInTheSizePicked signs in as alice, selects all labels, opens the size picker, sets it via setSelectOptions(0, 1, 0), confirms with OK, and waits until tv_print_size reads 80mm*60mm. It then taps bt_print and expects BarCodeBluetoothDeviceActivity. The font-size part of the flow goes untested. I extend this same test rather than writing a new one, because the font choice belongs to the same print-settings journey that ends at the printer screen. The new step selects the first row of rv_right_print_label and clicks ll_print_label_font_size. It then drives the picker directly. That picker appears to sit on a labelPanel field of the activity as fontSizePicker, so I reach it with nested ReflectionHelpers.getField calls, one level deeper than the single call the test already uses for sizePicker. Option index 2 presumably means "large", but I still need to check the option list.

For the assertion I avoid comparing text labels and check the rendered size instead. The expected value is 32sp converted with TypedValue.applyDimension against the app's display metrics, and I compare it with tv_print_label_item's getTextSize(). That way the test does not depend on screen density. Exact float equality should hold, since both values come from the same conversion, but this is worth keeping in mind. I wait up to 30000 ms, as the other steps do, and I update the Javadoc to mention the font size. The test only needs the TypedValue import.